When a device result carries text with a percent sign (a note like "50%", for example), the real-time log line for it comes out garbled or fails with a formatting error. The zero-padded sequence should stay, and every field should be logged exactly as received.

In LogIntentService, the message is built by passing the whole template to String.format. Kotlin interpolates code, result, rssi, serial, note, firmwareVersion and doorControl into that template before formatting, so any '%' in those values is read as a format specifier. A stray "%" can throw. Something like "%s" or "%n" is quietly replaced, so the logged text no longer matches what the device sent. Only the sequence is meant to be formatted.

I'll format just the sequence with "%1$06d" and append the interpolated fields as plain text. One option is to escape '%' in every field, but that is easy to miss when a field is added later. Another is to move the fields into format arguments, which works but makes a long template harder to read. For ordinary values the output stays as before, for example "000042 : …". The sequence still increments even when there is no result. A test should log a result whose note holds '%' and "%s" and check that the text appears verbatim after the padded sequence.